The dining reservation detail description binding still uses a vocabulary that no longer matches what its views show: "description", "footer", "notes" and "showDetails", plus a child called "resDetails". The screen actually shows a facility name, a headcount line, free-form notes whose visibility is toggled, and the included reservation details. The base binding now declares setFacilityName, setHeadcountText, setNotes, setNotesVisible and a reservationDetails child. The implementation has to provide exactly that surface, so callers can bind by the new names. Each value must still land in the same view with the same visibility behaviour.

Today the implementation overrides setDescription, setShowDetails, setFooter and setNotes. Each setter stores into its m-field and sets one dirty bit: 0x2, 0x4, 0x8 and 0x10 respectively, with 0x20 reserved for invalidateAll. In executeBindings, description feeds the first text view. Notes goes into mboundView2 when bits 0x30 are dirty. The unboxed showDetails flag drives CcBinding.setShowView on both mboundView3 and mboundView4. Footer is written as text into mboundView4. The included WidgetDiningResdetailsViewBinding, held as resDetails, is registered with setContainedBinding. It counts toward hasPendingBindings, is invalidated by invalidateAll, receives the lifecycle owner, and is executed at the end of every pass.

The abstract base now exposes facilityName, headcountText, notesVisible, notes and the reservationDetails field. The old overrides no longer line up with anything, and the old field names are gone. Every reference to resDetails, mDescription, mShowDetails and mFooter has to move over, including the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and the final executeBindingsOn. The mapping is not one-to-one by name. What was "footer", the text in mboundView4 that the flag shows or hides, becomes "notes". What was "notes", the text in mboundView2, becomes "headcountText". So setNotes keeps its name but changes meaning and dirty bit: it now sets 0x8 and feeds mboundView4, not 0x10 and mboundView2.

I keep the dirty-bit layout and the body of executeBindings as they are, and only change which fields the locals read from. The bit masks, the doRead conditions and the setShowView calls already encode the right view behaviour. Renaming the locals and doRead booleans as well would enlarge the edit without changing any output, and a stray rename there could break a mask. The cost is that locals such as Footer and Notes now hold mNotes and mHeadcountText, which reads oddly. I update the comments next to them and the bit-legend comment so the mapping is stated in the new terms.

setVariable routes by numeric id: 57, 165, 114 and 2. I keep those numbers and reassign the targets. 57 goes to setFacilityName, 165 to setNotesVisible, 114 to setNotes and 2 to setHeadcountText. This matches the slot each old name occupied, but it still needs a look at the generated BR constants. If the ids are regenerated from the new names, these literals may no longer correspond. Any layout XML or caller still using setDescription, setFooter or setShowDetails also needs updating. So do callers that relied on setNotes filling mboundView2, because it now fills mboundView4.

The edge cases stay as they were. A null notesVisible is passed through ViewDataBinding.safeUnbox and becomes false, which hides both mboundView3 and mboundView4 together. Only the bits named in each mask trigger a write. After setNotes alone, dirtyFlags is 0x8, so the flag-driven visibility calls do not rerun. The child is executed on every pass regardless of which bits are dirty, and a pending child keeps this binding reported as pending even with its own flags clear.

A test should set each of the four variables by setter and by id, then assert the text lands in the intended view. Facility name goes to mboundView1, headcount text to mboundView2, notes to mboundView4. It should check that notesVisible false or null hides mboundView3 and mboundView4, and that true shows them. It should confirm that reservationDetails receives the lifecycle owner, is invalidated by invalidateAll, and that its pending state makes hasPendingBindings return true.